In the daily overview of project hours per project, when a person's location changes within the selected period, every location span written to the XML starts on the first day of the period. Each span should instead begin where the previous one ended, so the report shows correct from/to dates for every location period.

Right now vonDatum is set to the same object as tempVonDatum and never assigned again, so every span closed in the loop, whether in the branch for a period with no location or the one for a regular location, reports the start of the range. The comment above it describes exactly this. The fix is to move vonDatum forward each time a span is closed and the parent tag pointer is reset. In the no-location branch the span probably ends just before tempVonDatum, where a location first applies, so the next span starts at tempVonDatum itself. I take a fresh DateUtil copy there rather than the reference, so it doesn't alias the loop variable again. In the location branch the span probably includes tempVonDatum, so the next one starts at tempVonDatum.addDay(1).

I still need to confirm that addDay returns a new object and does not change tempVonDatum in place; if it mutated, the loop cursor would skip a day. A test should use a person with two or three location changes inside the range and check that each span's start date follows directly on the previous span's end, with no gaps or overlaps. It should cover a gap with no location too.